On the inventory check screen, a quantity that is not a valid number (for example a lone "." or "-", or stray characters) crashes the app. The crash happens either while the total price updates as the user types, or when the user saves. Saving should instead treat such a quantity like a missing one and show the usual "no order value" error. The live total should simply not update until the input is numeric. Stock counts entered on the floor should never take the app down.

Right now the live total-price calculation builds a BigDecimal straight from the text of editItemCnt whenever the field is non-empty, then multiplies it by the unit price. The save path calls validateOfSave, which only checks StringUtils.isEmpty(eic) for the quantity. If that passes, it runs Float.parseFloat(eic). So any non-empty but unparsable text, like a partial entry or a lone sign, throws NumberFormatException in both places. The comment before the parse says eic is non-empty past that point, which is true but not enough to make parsing safe.

In the live update I catch NumberFormatException around the BigDecimal construction and return early. That leaves the last shown total in place rather than crashing while the user is mid-typing. I'd rather do that than blank the field, since the next keystroke will probably fix it. For save, I tighten validateOfSave so the quantity must also parse with Float.parseFloat, which is the same parser used after validation. A small private helper does that check, and an unparsable quantity reuses the existing no_ordervalue error dialog. Matching the parser matters: BigDecimal and Float accept slightly different strings (Float takes things like "1f" or "NaN"), but the save path only depends on Float succeeding. I also update the comment to say eic is parsable past that point.

Tests should check these cases. Typing "." or "-" must not crash the total update. Saving with "abc" or "." must show the no_ordervalue dialog and save nothing. Valid numbers must still save and compute totals as before.